When the short business video player opens, its page indicator reads "1/0" until the user scrolls and a scroll settles. It should show the correct position and total, for example "1/1", from the moment the screen appears, so the count is never wrong on first view.

Right now the setup sets the indicator text from videoPos + 1 and videoDataList.size() before videoData is added to videoDataList. At that point the list is empty, so the total reads 0. The comment next to it already says this. The label only gets corrected later, when a scroll settles and the listener rewrites the text. The cause is purely ordering. The simplest fix is to set the text right after the add and before the adapter is built, so the size includes the item. I could instead compute size() + 1 at the early spot, but that ties the label to an assumption about what gets added next, and reading the real list is less fragile.

One edge case stays open. If the intent extra is missing, a null entry is still added, so the indicator would show "1/1" while the url lookup fails. That is a separate problem. A test should check that right after creation the indicator text is "1/1" for a single video with videoPos 0, without any scroll.